The subscription list cannot show a payment method the way the shop now describes it. The shop sends each subscription's payment method as a shop drawable name or an image URL, plus a display text. Today we only read an id and a name, so the screen has no image and nothing to label it with. Subscriptions should parse this richer form, so the list can show each payment method's icon and text.

Right now `SubscriptionInfo.paymentMethod` is a nested `PaymentMethodDto` holding only an optional `id` and `name`. That is too little to build the domain's `PaymentMethodAppearance`, which needs an image and a `PaymentMethodText`. The image comes either from a drawable resource (`ResourcePaymentMethodImage`) or from a loaded drawable (`DrawablePaymentMethodImage`). So the DTO should carry what the shop sends: a `drawable_name` for a bundled resource, an `image_url` for a remote picture, and a `text`. I'm replacing `PaymentMethodDto` with a top-level `PaymentMethod` class holding exactly these fields. Making it top-level lets the mapping code refer to it without going through `SubscriptionDto`. I'm also making `Info.imageUrl` a non-null string that defaults to empty. That matches the new `imageUrl` and spares the image loader a null check; an empty string now means "no image".

Every field keeps a default, so older payloads without `payment_method`, or with only some of its keys, still decode. I'm not certain the JSON used to parse these ignores unknown keys such as the old `id` and `name`; that needs a look. The mapper that builds `Subscription` must change. It should prefer the drawable name, resolve it to a resource, and fall back to loading the URL. It also has to handle the case where neither is usable. Tests should check that a payload with only `drawable_name` and `text`, one with only `image_url`, and one with no payment method all decode to the expected defaults. They should also check that a missing `image_url` in `info` comes through as an empty string.